In X115TrendUI, several local variables have cryptic one- or two-letter names. The Intent read in loadIntentParams is called `it`, the layout loop variable in initBottomViews is `ll`, and the ball strings iterated in buildSelectedBalls are `s`. These names make the code harder to read and review. The name `it` is especially misleading to anyone used to Kotlin. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same extras are read, the same views are cleared, and the same selection string is built.

This is a readability pass over three methods, with no change to behaviour. loadIntentParams calls getIntent() and stores the result in `it`, then reads "lotteryId", "playType" and "digit" (default 0) from it. I'll call it `intent`. The class probably has no field named `intent` that this local would shadow, but I should check. initBottomViews loops over `layouts` (an alias of `bottomLayouts`) with `ll` and calls removeAllViews on each one. `layout` says what the variable is. buildSelectedBalls walks firstPosBalls, secondPosBalls and thirdPosBalls with `s`, appending each entry plus a space and putting "|" separators in between. `ball` matches the method and field names.

I'm keeping this to renames on purpose. The code invites other cleanups: a StringBuilder in place of repeated `+=` on selectedBalls, merging the three near-identical loops into a helper, or removing the redundant `layouts` alias. Each of those risks subtle changes. The trailing spaces and the exact placement of "|" feed back to the betting screen, and mixing in restructuring would make this hard to review as purely cosmetic. Those changes can come separately if they're wanted.

Edge cases are few, because every new name is local to its loop or method and Java resolves them the same way. The one thing to confirm is that none of `intent`, `layout` or `ball` collides with a field or an outer local in its method, since a field collision would compile silently but shadow something, and an outer-local one would not compile. Nothing outside this file depends on local names, so no other code needs to change. Existing tests should pass unchanged. If there's coverage of buildSelectedBalls, it should confirm the exact output string, including spacing and separators for the 38-type play, is identical before and after.